The hemai (group-buy) screen for digit lotteries looks up its layout, strings, colours and drawables by raw integer resource IDs instead of named references. Whenever resources are added, removed or reordered, those numbers can point at the wrong entry or at nothing. The result is wrong toasts or titles, a rate key that no longer matches what the code expects, wrong toggle images, or a crash. I want every resource lookup on this screen to use its named resource, with behaviour otherwise unchanged, so that resource edits elsewhere in the module cannot quietly break it.

Right now DigitHemaiActivity mixes two styles. View lookups already go through names like R.id.hemai_touzhu_money and R.id.baodi_count_edit. Everything else uses bare integers: inflateViewFromRes(2130903049), getStringFromRes(2131099723) through 2131099733 for the eleven rate keys, getColorFromRes(2131034116) for hint colours, and setBackgroundResource(2130837528) and 2130837530 for the two toggle states. These numbers only hold while the generated resource table stays exactly as it is. Adding a single string or drawable to the module can shift them. The code would still compile, but it would then read a different resource.

The screen leans hard on string identity, so this fragility is worse here than elsewhere. rateMap and rateCodeMap are keyed by the text of the rate strings. selectedRateKey is compared with equals against those same strings when the chase toggle switches on. The existing comment also notes that the literal "5%" written into timesEdit must equal one of the rateMap keys, or the lookup fails. If a shifted ID made two keys collide, or made a key return unrelated text, the map would lose entries. A rate or rate code could then come back null, and the wrong code would be sent with the order. Named references remove that whole class of drift.

I'm replacing each literal with its named counterpart rather than adding a local table of constants. A local table would just freeze the same numbers in a new place. The surrounding code already uses R.id, and the sibling activities (Pl3BuyActivity, DigitalChooseBaseActivity, Fc3dChooseActivity) are being moved to R.layout, R.string, R.drawable and R.color at the same time. Matching that keeps the module consistent. Since R.id already resolves in this file, the R class is presumably reachable here without a new import, but I'll confirm that at compile time.

The real risk is mapping a number to the wrong name. I have to check each name against the resource files rather than guess from context. rate_0 through rate_10 must stand exactly where 2131099723 through 2131099733 stood, in order, so that rate_0 keeps 0.00 and code "0" and rate_10 keeps 0.10 and code "10". The option buttons must keep their pairing: optionButton1 with rate_1, optionButton3 with rate_2, and so on up to optionButtonPt with rate_10. The toggle drawables matter too: 2130837528 is the off image and 2130837530 the on image, in both the chase and the guarantee branches. The colours need the same care. One colour is used for all four hint colours, and text_red is used for every "占x%" span. The toast strings need checking one by one, because a mismatch there is easy to miss in review.

I'm keeping behaviour and control flow exactly as they are. That includes the quirks the comments describe: the over-units toast does not stop the login check, hasBetError is never cleared, and the rate branch only ever reaches optionButton6 when the chase switches on. Changing any of that would make it harder to verify that this work is a straight rename.

A test should pin down the results, not the integers. After onCreate, rateMap and rateCodeMap should each have eleven distinct keys with the expected rate and code values. The key for 0.05 should equal "5%", and selectedRateKey should start as the key mapped to 0.00. Switching the chase on should set selectedRateKey to the 0.05 key and highlight optionButton6. Switching it off should restore the 0.00 key and the off drawable. Clicking each option button should select the expected key. The page title should start with the hemai_title text.